The plan form screen needs its container layout, plan_form_container, inflated through data binding, but EmptyBaseBinding gives callers no way to inflate it. Callers need a single static entry point that returns the binding for that layout. This lets screens use it like other generated bindings.

Right now EmptyBaseBinding is an abstract subclass of d_2. It has only the constructor that passes the binding component, root view and local field count up to the parent. Nothing in it inflates a layout, so a fragment that wants the plan form container as a binding has to call the base class inflation helper itself and cast the result. I'd rather add the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It delegates to d_2.h with R.layout.plan_form_container, the given root and attachToRoot, and a null binding component. That keeps callers from referencing the layout id directly.

The new method needs imports for LayoutInflater and ViewGroup. The layout is referenced through its fully qualified R class. The return relies on d_2.h producing an EmptyBaseBinding. That probably depends on the layout being registered with the binding mapper, which still needs a look. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back.